The protected field that NKDataService hands to subclasses is named dataManager, yet it holds a ResultHandler that collects request results. The name misleads anyone reading DataFetchService. Rename it so the field says what it is, with behaviour left unchanged.

NKDataService creates a ResultHandler in onCreate and stores it in a protected field called dataManager. DataFetchService passes that field as the handler in three places. It goes to ConfigRequest in requestData, to ExpiringDataRequest in requestData, and to the WebPlayerManager assigned to channelLoader during setup. The object is not a data manager. It is the ResultHandler that these requests report back to, so the name implies responsibilities it does not have. I am renaming the field to resultHandler, which matches its type. I am keeping it as a field rather than adding an accessor, because the subclasses already use it directly and this is purely a naming fix.

The base class field, its assignment in onCreate and its class comment all change together with the three call sites here. Other NKDataService subclasses probably still refer to dataManager, so I need to search the project for them, or the build breaks. Ordering stays as it is. The handler is still null until onCreate runs, and channelLoader is still created after that point. No new test is really needed. A successful compile, plus a check that requests still deliver results, is enough.